The central class of the achievement library in selritia.game.achievement is now called AchievementManager instead of AchievementCenter. The game-side helper in selritia.game.figures, which is itself named AchievementManager, still refers to AchievementCenter, so it no longer builds. It must talk to the renamed library class again. Registering achievements, unlocking, saving flags and points under the same preference keys, and opening the achievement list should all behave exactly as before, so saved player progress keeps loading.

Today the helper calls AchievementCenter.init(Control.instance) in registerAll, then loads each entry through AchievementCenter.getInstance(). The same singleton is used to unlock by id, to read each achievement's unlocked flag in saveAll, and to call showAchievementList in resetAll. Since the library type now carries the name AchievementManager, every one of those references breaks, and so does the import.

The obvious fix is to swap the import, but this class is also named AchievementManager. Java refuses a single-type import whose simple name matches the class being declared, so that is not possible. Renaming the game-side helper would avoid the clash, but it would force edits at every call site in the figures package for no gain in behavior. I will keep the helper's name and write the library type fully qualified, as selritia.game.achievement.AchievementManager, at each use: the init call, the three getInstance locals, and the showAchievementList call. The now-unused import goes away. The import of Achievement stays, since that class keeps its name and package. I will also update the Javadoc on unlock that names the old class, so the comment matches the code.

Nothing about persistence changes. The "BA_data" preference file, the id plus "_unlocked" and "_points" keys, and the single commit in saveAll all stay as they are. I still need to search the project for other references to AchievementCenter and fix those as well. A test should check four things: registerAll initialises the library before loading, unlock reaches the library singleton, saveAll writes the same key spellings that loadAchievement reads, and resetAll only opens the list without touching stored flags or points.